The J27 subtitle test never touches the real player screen. It renders the player slot by hand with the settings sheet forced open and a fake engine. So it would still pass if the screen's settings button failed to open the panel, or if a picked subtitle never reached the engine the screen really uses. I want the test to start from the actual player route in landscape and open the panel from the top bar's settings button. It should then check that the picked file is copied into the cache and handed to that screen's engine, and that the chosen size is stored.

Right now the test builds a bare ComponentActivity and sets content through Dispatcher2.AppTheme. It wraps a VideoPlayerSlot fed by playerState with showSettingsSheet = true and a Proxy that implements PlayerListener. The proxy records addSubtitle calls into `added` and applySubtitleStyle calls into `styles`. The assertions then read those lists. That proves the panel talks to whatever engine it is given. It does not prove the player screen opens the panel, or that the engine behind the screen gets the file. The sibling tests for the decoder/Anime4K panel and the danmaku panel have the same gap, so I am moving all three onto the route together.

The shared helpers in com.rentalio.anime.player do the setup. openPlayerRoute(app) gives back the activity and its nav controller on the player destination. clickOnPlayer(activity, label) presses a control on the player layout by its label. The controls only show in the player layout in landscape, so the test needs @Config(qualifiers = "land"). Otherwise the settings button is not on screen. After clicking the top bar's settings button, the rest of the flow stays as it is: click the external text-track entry and check that an ACTION_OPEN_DOCUMENT request goes out. Then poll the visible texts for the loaded cue for up to 5 seconds and idle the looper for 2 more.

The hard part is reaching the engine. On the real route there is no proxy. The engine is whatever the screen's session holds. I take it from the current back stack entry's viewModelStore: I look through its keys for a SearchViewModel with a pendingJob, read pendingSelection.value, and cast it to MpvPlayer. Its addedSubtitles list holds only paths. So the old check that the handed-over name equals the file name has no equivalent and goes away. I keep the checks that the copy's parent is app.cacheDir (compared canonically) and that its contents equal the picked SRT. I pick the path with single { File(it).isFile }. The list may probably hold other entries, such as URLs from the source, and I only want the one local copy. If there is ever more than one real file, single will fail, and that is what I want.

The style assertion has to go too. MpvPlayer is not an interface I can intercept, so there is no recorded (1.2f, -1) pair to compare. The test still clicks the size option and checks that AppSettings.current().subtitleScale is 1.2f. That pins the stored value. Whether the real engine receives the style needs its own coverage. The 16 MB refusal stays as the doc comment describes it, and I am updating that comment to say the panel is opened on the player route and to drop the colour handoff.

Once playerState is gone, the `engine` proxy and the `added` list are probably not passed anywhere. I should look at whether to delete them or keep them for the refusal path. I also drop the Compose, Robolectric, Dispatcher2 and VideoPlayerSlot imports, and add MpvPlayer and SearchViewModel.

The test needs to pin down several things. The route's settings button opens the panel, and the picker intent is the open-document action. Exactly one local file ends up in the route engine's added subtitles, it lives in the cache, and it has the same bytes as the picked file. The loaded cue text appears, and the picked size is persisted. The danmaku test also needs the remote config's danmaku section switched on, because PlayerScreen now shows those controls only when getBarrageConfig().enabled is true. That one resets the config afterwards.